The reward-rank API and its callers use a stream type with an unclear name (c_2) and overloaded methods (b) whose intent can't be read. Callers should see the standard RxJava Observable API, so the request chains are readable and work with ordinary RxJava operators.

Right now RewardRankApi.requestRank builds a ReqRewardAndReceiveRankParam from the period, catlogid and page. It hands the request to HttpRequestHelper and returns it as d.c_2<RewardRankResponse>. Callers such as RewardRankRepository chain several calls all named b. Some take a b_2 side-effect callback and some take an f_2 callback whose call returns success, which acts as a filter. Nothing in the names tells these operations apart. The types behave like rx.Observable, Action1 and Func1, so I am switching the import and return type here to rx.Observable rather than wrapping or aliasing the unclear type.

This is only a type rename, so the request itself stays as it is. The one-letter calls in the repository become doOnNext and filter. LiveNetManager and LiveRoomManager switch to rx.Observable, and i_2 becomes Subscription. I still need to check that HttpRequestHelper.request really returns rx.Observable, or this won't compile. A test should confirm that requestRank emits the response and that the WithPeriods chain drops responses where success is false.